In the email contact search results, the account/email line sometimes disappears for ordinary contacts. After a mail group ("邮件组") row has been shown, scrolling can leave normal contacts without their highlighted email or name. Every non-group row should show that line again.

This is a RecyclerView adapter, so row views get reused. When a contact's email equals "邮件组", the binding clears accountTxtView and sets it to View.GONE. The else branch only calls setText with the highlighted value from StringUtil.searchContentSpanColor. It never restores visibility. So once a recycled holder has served a group row, any later contact bound to it keeps a hidden account line, even though the text is set.

The fix is to set accountTxtView to View.VISIBLE in the else branch before setting the text. That way each branch fully defines the view's state. I'm keeping the existing text choice, which is the name when the email is empty and the name is not, otherwise the email. A test should bind a group item and then a normal contact to the same holder, and check that the account view is visible and shows the expected highlighted text.